The view-binding classes and activities reference layouts, ids and strings through a separate res holder (res.LayoutRes, res.IdRes, StringRes). They should use the app's generated R class (net.valrotra.story.R) directly, so resource references resolve against the real resources and stay consistent everywhere.

Right now ContainerBinding inflates its layout through res.LayoutRes.container. Its bind method looks up the FrameLayout with res.IdRes.containerId. The sibling bindings (RecyclerBinding, ProgressLabelBinding, ProgressTextBinding, LoadingBinding) do the same, and MainActivity imports app.res.IdRes, LayoutRes and StringRes. That puts an extra layer between the code and the resources the build generates. The clean fix is to import net.valrotra.story.R and use R.layout.container and R.id.containerId. I could keep the holder and fix its values instead, but the holder adds nothing. Dropping it removes a second place where ids could drift out of sync.

Nothing else in the binding logic changes. The inflate call still passes false, and addView still needs a non-null parent when attachToParent is true. The missingId break still reports whichever id failed. Every binding and activity that uses the holder has to move over together. Whether the holder classes can then be deleted still needs a look. A test should inflate each binding and confirm bind finds every child view.